The permission rationale dialog in the photo gallery content screen is built through an unreadable single-letter support-library class and unreadable method names. It should read as an ordinary confirm dialog with a message and OK/Cancel buttons, so maintainers can follow and change it. The same cleanup is wanted across the other gallery screens.

Right now showPermissionDialog builds its dialog with new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). The names tell nothing. I read the chain as a builder that sets the message, attaches the same listener to a positive and a negative button, creates the dialog and shows it, but that meaning is only inferred. I'll write it against AlertDialog.Builder from android.support.v7.app: setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create(), show(). The old button calls passed no label. So I'm choosing the framework ok/cancel strings, which keeps the labels localized without adding new resources.

The listener still gets both buttons, so callers that switch on the button id keep working. The class needs the AlertDialog import. The sibling Content activities and the gallery list activities repeat the same chain and get the same rewrite. Other files also change and are worth a check for leftover c.a uses. A test should confirm the dialog shows the message and OK/Cancel, and that each button passes its own id to the listener.